The main menu still opens portal pages over plain http, and it seems to swallow hardware keys other than Back, so volume keys stop working there. Portal pages should load over https, with every tile keeping its page and request code. Only Back should be handled by the main menu, including the press-twice-to-exit behaviour.

Each main-menu tile opens ActivityWebview and passes the page address in the "<URL>" extra, built as "http://portal.example//mobile/" plus the page name plus ".php". I want the same address over https, with the doubled slash before "mobile" left alone, since the web view side now expects that exact form. The scheme probably comes from a shared base address, so I should check other places that build portal links, and make sure scheme-less addresses handed to the web view also end up on https. The worker's key handling probably answers true for every key it sees. Only Back should be consumed, because that is where the "한번 더 누르면 종료합니다." toast and the two-second exit window live. Any other key should go through normally so the system can act on it.

For the tests, the tile loop should expect the https address while the request code, "<UID>", "<PWD>" and title checks stay as they are. The back-twice test should first dispatch a volume-up key-down and assert that dispatchKeyEvent returns false. Then it runs the existing Back sequence, which shows the same Back handling still works after an unrelated key.